The full-screen image ad dialog does not reliably go away when its image fails to load. The code that creates the dialog and the code that handles the load result, the close button and the timeout do not share one consistent holder for it. One mutable reference is wanted that every part reads and writes the same way.

Today `AdDialogRunnable` builds the dialog and stores it in an `AdHost` through its `dialog` field. `AdResultRunnable` instead reads `dialogHolder.value` when the bitmap comes back null, and `ForwardingFunction` writes to an unclearly named `OooOo0` field on the same type. So `AdHost` is being used as a catch-all box with several differently named slots. If those are separate fields, the failed-load path probably sees null and never dismisses the dialog, and the `isShowing` check with its swallowed exception never runs.

Rather than patching `AdHost` or renaming its fields, I'll use Kotlin's `Ref.ObjectRef` and its single `element` field everywhere the holder travels. The constructors pass it on, so each of these needs the same type change: `AdDialogRunnable`, `BitmapCallback`, `AdResultRunnable`, the case-25 close handler in `ClickListener`, `BoundFunction`'s call into `Transformations.HISPj7KHQ7` and `ForwardingFunction`. `AdTimeoutRunnable`, `ActionClickListener`, `ClickDispatcher` and that `Transformations` method also receive the holder and still need a look. A test should check two things. A null bitmap must dismiss a showing dialog and still reset the flag afterwards. The close button and the timeout must dismiss the same dialog instance.